When an issue download pauses because downloads over mobile data are turned off, the reader gets a notice. Tapping that notice should take them to the account settings so they can allow mobile data. Today it does nothing useful: the profile screen it targets is a fragment, not an activity, so the tap does not open anything sensible. The tap should open the home screen with the account tab selected, and a test should guard that behaviour.

Right now `getProfileIntent` in `ReaderInitializer` builds an Intent aimed at `ProfileFragment::class.java`. A fragment can't be launched as an activity component, so the pending intent on the "paused on mobile data" notice leads nowhere. The account screen lives as a tab inside `HomeActivity`. `HomeActivity` probably picks its starting tab from a `TAB_MENU_ID_EXTRA` extra, so I'll point the intent at `HomeActivity` and pass `R.id.menu_account` under that key. That also lets me drop the `ProfileFragment` import. I still need to confirm that the extra name matches exactly what `HomeActivity` reads, because the key is a plain string.

I'd rather go through home with an extra than add a standalone profile activity. The bottom bar already owns the account screen, and a separate activity would duplicate it and break back navigation.

The test lives in `SyncLibraryScreenTest` and needs some setup first. It binds `DownloaderService`, turns off `downloadUsingMobileData` in the preferences, and signs the reader in. Then it calls `downloadIssue(101)`. That call may throw because the download is only queued, so it's wrapped in `runCatching`. The test waits for notification id 4 and reads the saved intent out of that notification's `contentIntent`. It asserts the component is `HomeActivity`. Next it binds the sync service and `HomeRefreshService`, builds `HomeActivity` from that exact intent, and checks that the `bottom_bar` `BottomNavigationView` has `menu_account` selected. Using the saved intent, rather than building a fresh one by hand, is what ties the notice to the tab that ends up selected. The notification id 4 is an assumption about how the library numbers this notice and is worth double-checking.